The gallery tests need a clean-up and one gap closed. The photo viewer's detail dialog now shows paths under the app's storage folder "InspectionCamera", but the test still expects "iDepstech". The class comment refers to internal job numbers that mean nothing to a reader. The video player test imports a constant from the ExoPlayer integration library, which ties the test to that library. The gallery tab test also never checks the most common real flow: a camera screen saves a photo, the user comes back to Main, and the grid should list the new photo without a restart.

Right now galleryTabListsSelectsDeletesAndOpens builds MainActivity, opens the gallery tab, works through the video and photo lists, and deletes items. It ends with an empty photo adapter and the video file still on disk. It only keeps the activity from Robolectric.buildActivity(...).setup().get(), so it can't drive the lifecycle afterwards. Nothing checks that the grid picks up media created while Main is in the background. That is exactly what happens when a camera screen saves a picture and the user presses back.

To cover it, I'll keep the ActivityController and take main from controller.get(). At the end of the test I'll call controller.pause() to stand in for another screen being on top. Then I'll save a small ARGB_8888 bitmap through FileManager.getInstance().saveBmp2Gallery(main, ..., picture.getPath()), asserting it returns true, and call controller.resume(). After idle(100) the photo RecyclerView should have one child. Using picture's own path avoids inventing a new file name. Because the grid was empty just before, a count of one proves the refresh happened and was not left over from earlier. I'm relying on Main reloading its media lists on resume, and that still needs a look. If the reload runs off the main thread, 100 ms of idling may need to become a waitFor on the child count instead.

The detail dialog's expected tv_path changes to "InspectionCamera/Pictures/IMG_1.jpg". It matches the folder rename the Me page test also follows with "InspectionCamera/.header.png". The file name "IMG_1.jpg" and resolution "64x48" stay the same.

For the screen toggle, the test dispatches DataInter.EVENT_CODE_REQUEST_TOGGLE_SCREEN through videoView.dispatchAssistEvent. I'll pass the literal -104, which the cover's portrait/landscape button sends, with a comment saying so. Then I can drop the com.kk.taurus.exoplayer.DataInter import and the test no longer depends on that library. The cost is a bare number. If the cover ever renumbers the event, the orientation assertion that follows will fail loudly, so drift won't go unnoticed. BaseVideoView from playerbase is still needed for the state constants.

Last, I'll rewrite the class comment to describe what is covered (the gallery tab, list screen, photo viewer and video player) instead of job numbers, in line with the other test classes being reworded the same way. The test should pin down three things: the resumed grid shows exactly the one saved photo, the detail path uses the new folder, and the toggle event still leads to a landscape request.